The payment and receipt screen code no longer builds against the rest of the app. It still refers to helper, state and view-model types that have since moved or been renamed. It also reads receipt-state fields under names those types no longer have. The view-model lookup is typed with a logger class where the lifecycle creation extras belong. The screen code should compile against the current types and read the right state fields. Behaviour should stay unchanged, so the delete-card dialog, receipt confirmation, settings rows and text buttons keep working and recompose as before.

Right now `PaymentScreens` imports a set of classes that are out of step with the rest of the project. The restart lambdas it installs on `scope.updateScope` are `CardSectionRestarter`, `ScreenRestarter` and `TextButtonRestarter`. It collects `MutableStateHolder` flows from the view models. The delete-card dialog takes a `PaymentCardViewModel`. `isPlainText` works on a `DataBuffer`. `obtainViewModel` is written against `KClassRef` and `ModelProvider`, plus the raw `t0_2`, `x0_2` and `v0_2` lifecycle types. It also takes its creation extras as a `BaseLogger`, which was never the right type for that parameter. The companion classes now use different names. `ViewModelRestarter` calls `DeleteCardDialog` with a `cards.PaymentViewModel`, and `PaymentCardActions` holds one too. So this file has to follow them, or nothing links.

Most of the work is retyping, not new logic. I point the imports at the types that exist now. The restarters become `ScopedAction`, `ParamInvoker` and `TextLambda`. The flows become kotlinx `MutableStateFlow`, and the view model becomes `PaymentViewModel`. The text types become `ResourceRef`, `EmptyExtras` from its new package, and `AppTypography` from `typography`. The buffer becomes `bytes.Buffer`. For `obtainViewModel` I use the named lifecycle types: `ViewModel`, `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`, with `KClass` for the model class. I keep the same flow: a `j_2` owner supplies its own factory and extras, other owners get `DefaultFactories.INSTANCE`, a class without a qualified name still fails, and the key is the fixed `DefaultKey:` prefix joined to the class name. That keeps lookups stable per owner and class. I could keep the old names alive with thin wrapper classes, but Java has no type aliases. Wrappers would just duplicate the new classes and hide the mismatch, so I retarget the references directly.

The receipt state has also renamed its fields. The confirmation flag is now `isPresentingReceiptSentInfo`, and the email is `emailValue`. The field that chooses the sent branch is now read as `hasEmail`. `emailError` now needs an explicit cast to `UiText`, which suggests the state declares it more loosely. That field deserves a look before I settle on it: the branch used to key on a field named `receiptSent`, and `hasEmail` reads differently. I should confirm in the state class that this field keeps the same meaning and the screen still shows the success view at the right time.

A few spots take types whose purpose I can't tell from their names. The painter from `com.bumptech.glide.f_2.W` becomes `r1.c_2`, and the headline style becomes `p2.u0_2`. Those are what the called methods return now, so I simply match them. `TextLambda` now stores its modifier as `f1.r_2` and its click as `ra.a_2`, then casts back to `UiModifier` and `Action` when it re-invokes `TextButton`. That probably holds only if `UiModifier` and `Action` are subtypes of those interfaces, and I should verify it so a restart doesn't throw a cast error.

The phone and PIN validation messages move from `ResourceText` to `ResourceRef`. `ValidationState.visibleMessage` checks specifically for `ResourceRef`, so this rename is also what lets those errors resolve to strings again after a submit. The restart kinds stay as they are: 5 for the add-card section and 4 for the delete-card section in `ScopedAction`, and 3 for `ParamInvoker`. They must match whatever each class switches on.

Tests should first confirm the module compiles. Beyond that, they should check that `obtainViewModel` returns the same instance twice for the same owner and class, and that it fails for a class without a qualified name. They should check the receipt confirmation dialog follows `isPresentingReceiptSentInfo`. A submitted invalid phone or PIN should show its resource message. `isPlainText` should give the same result as before, with plain text and with control bytes inside the first 16 code points. Finally, recomposing the text button should go through `TextLambda` without a cast failure.